Several index-handling paths misbehave. When the index connection is missing, the retry logic requests the wrong pool. Element id and description search criteria put their values into SQL unescaped, so a value with a quote breaks the query, and any operator text is accepted. Non-numeric values for numeric columns produce invalid SQL. The scheduled-delete search fails when its query has a union, and it leaves statements and output files open. A failed update while recycling an element is silently ignored. All of these should produce correct queries or clear error results.

Four places in this class handle a missing connection the same way. They set m_state to 1 and pick a pool for m_needPool. The first branch tests con == null and asks for m_dbPool_Index. The index pool is the one that should be requested when the index connection is absent, so the test should be on icon. As written, the index pool is requested whenever con is null, even when icon is present. I'll switch all four tests to icon. The mcon branch after it already works as intended.

The search SQL builder writes b.ElementId or b.Descr, then the operator, then the value in single quotes, with no escaping. A value containing an apostrophe ends the literal early. Other string types already go through asysSqlUtils.scrubSQLParm, so I'll use that for these two columns too. The operator also goes into the SQL text unchanged. It can't be quoted, so the only choice is to check it. In the search handler, before the column list is parsed, I'll loop over the criteria. For $ELEMENTID$ and $DESCR$, I'll accept only comparison operators and like or not like, case-insensitively and ignoring surrounding spaces. Anything else returns rcode 3 and reason 6722, using the existing "error occurred searching index" message with the bad operator as the second insert. A test should confirm that "=" and "not like" pass, and that an operator with extra text is rejected with that reason.

For sqlType 2 and 5, the value goes into the SQL unchanged. Rather than reject non-numeric input, I'll route it through a small helper. It returns null or a plain numeric literal (optional sign, decimal point, exponent) unchanged, and scrubs and quotes anything else. Null keeps its current output. A quoted non-numeric value may still fail on the database side, but the failure becomes an ordinary conversion error rather than broken SQL. Tests should cover "-1.5e3", null, and a value with a quote in it.

In handleSearchShcedDelete, the query can have a union, and the second half repeats the same three placeholders. Today only parameters 1–3 are bound, so execution fails. When " union " appears in selQuery, I'll also bind 4–6 with the same start id, end id and general data. I'm assuming both halves take their parameters in the same order. That needs checking against the query-building branches.

The same method never closes the PreparedStatement or the PrintStream. The other select method doesn't close its Statement either. I'll declare these outside the try blocks and close them in finally blocks, calling the closeStatement helper. I expect that helper exists in this class, but I should confirm it tolerates null. Closing the PrintStream in finally also covers the IOException path.

In the recycle path, a false result from executeMakePrep is dropped, and the code goes on to deleteFromRecycleBin only when ret is true. Nothing is reported and nothing is rolled back. On failure I'll set rcode 3 and reason 6813 with the table name and error text, call setAllPoolRollback, and return. A test should make that update fail and check the reason and that the element stays in the recycle bin.